The mini-game tests (fishing, gathering, chests) build their scene by hand. They mark the opening script done, then move the target unit into the cell in front of the hero. So they never check that these spots work where they really stand on the start map, facing the way the game faces them. Their random draws also change from run to run, so results are not repeatable. The tests should reach each spot the way a player does and give the same outcome every run.

Today openNextTo starts a new game and takes GameApp.screen.scene. It calls battle.markDone(2) to skip the opening script. It then reads frontOffsets for the hero's facing and calls placeUnit to drop units[id] in the cell ahead of him, and taps the action button. That puts the fishing spot or chest wherever the hero happens to stand, not where the start map holds it. If the map data for those units were wrong, these tests would still pass. The other test classes are moving to shared helpers on NewGame: onMap to end the opening script and return the scene, and actOn to bring the hero to face a unit and act on it. I'll use the same helpers here instead of keeping this hand-built copy, so that all the tests reach the map the same way.

The bait or key still goes into the bag before acting, because fishing and chests check for it. After acting, I seed MathUtils.random with 1 so the fish drawn and the stop goal repeat from run to run. The seed has to come after actOn, so that any draws made during the approach don't shift it. The tapAction helper probably still serves the later taps in each test, so it stays.